The shortcut-pinning code for the wallet widgets is nearly impossible to follow. The widget type, the drawable bundle, the icon helper and the host config are all reached through unclear names such as `setElevation`, `setBackgroundDrawable`, `removeTabAt`, `ITrustedWebActivityCallbackStub` and `asBinder_2`. Callers like the pin-shortcut update handler and the Flutter plugin expect a shortcut helper with its own host, URL and shortcut-info operations, and they no longer line up with this class. I want the class and its callers to agree on readable, meaningful names, with unchanged behaviour for pinning, deep-link URLs and host fallback.

Today `createShortcut` returns false when the launcher can't pin. Otherwise it builds a host config from stored widget data, builds a drawable bundle for the requested type using a URL from `buildUrl`, and requests the pin. `buildShortcutInfo` uses the enum constant name as the shortcut id. It looks up a "bg_quartenary" colour resource and falls back to a plain resource icon when that is missing or zero, otherwise to a tinted adaptive bitmap. `buildUrl` sends everyone to "://home" when the logged-in flag is off. `getHost` falls back to the cached "gopay_deeplink_host_cache" value, then "gopay". None of that logic is the problem. The problem is that every type and member is reached through a name that says nothing about what it holds.

This matters more now because the update handler and the plugin need to reuse these operations. They currently call `WidgetHelper.widgetKey`, `shortcutKey`, `shortcutFor`, `WidgetStorage` and `DeeplinkOffset`, and those don't match the class that actually does the work. The plan is to make `ShortcutCreator` itself the helper: the plugin holds a `ShortcutCreator`, and the handler calls `getHost`, `buildUrl` and `buildShortcutInfo` directly. I prefer that over adding a wrapper with its own names, because a wrapper would leave two vocabularies for the same thing.

Inside this file I switch to the readable types and members. The type parameter becomes `WidgetType`. The drawable bundle becomes `WidgetDrawables` with `create`, `type`, `label`, `icon` and `intent`. The icon helper becomes `IconUtils.INSTANCE`, with `findResourceId` and `createAdaptiveBitmap`. The config is built with `setHideOffset.fromMap` and read through `isLoggedIn()` and `getDeeplinkHost()`. The blank check becomes `StringsKt.isBlank`. The old resource lookup passed a trailing integer after the resource name. The new call drops it, and I expect `findResourceId` covers that with default parameters, but I need to confirm the defaults actually match. In the same way, the old code read `config.asBinder_2` with a cast to String, and I need to check that `getDeeplinkHost()` returns the same field. I keep the `setHideOffset` and `setDisplayUseLogoEnabled` class names as they are for now, and only go through the `getValues()` accessor now that `values` is a typed lazy holder.

The most likely place to break things is nullability. If `getDeeplinkHost()` can return null, passing it into Kotlin's `isBlank` from Java could throw instead of falling back. I need to check how the host field is declared. `buildShortcutInfo` still catches any exception and returns null, so a bad lookup still makes `createShortcut` return false instead of crashing. The comment in `getHost` should say the check is a blank check rather than a vague "fails this check".

Other callers have to move in step. The widget providers, such as the ruby zone widget, need to use `WidgetType`, the lifecycle and preferences types, and `isLoggedIn`/`deeplinkHost`. The preferences class should serialise through the named fields. The plugin's active-widgets call also needs updating. Anything else that still references the old names will fail to compile, which makes the remaining call sites easy to find.

Tests should pin down behaviour rather than names. `buildUrl` should return host plus "://home" when logged out, and the type's deep-link path (for example "://scanqr" for `SHORTCUT_QRIS`) when logged in. `getHost` should return the configured host when it is non-blank, otherwise the cached value, otherwise "gopay". `createShortcut` should return false when pinning is unsupported or when the drawable bundle is null. `buildShortcutInfo` should use the enum name as the id and the label resource as the short label.